When the shot-tracking shortcut is used before the language strings have loaded, or when a string is missing, the app crashes instead of warning the player. Tapping track with no club selected, or while outside the course, should always show a readable message and never crash.

In CourseMapActivity's shortcut track handler, the toasts for "no club selected" and "outside the course" read GlobalParams.languageModel?.please_select_a_club and your_location_is_outside_of_the_course, then force them with !!. If languageModel is null, or the field itself is null, that throws a NullPointerException right at the point where we only mean to tell the player something. I'll replace the !! with an elvis fallback to plain English text, "Please select a club" and "Your location is outside of the course". A localized message still wins whenever it exists. Skipping the toast would leave the player with no feedback, so a fallback is the better choice.

The same pattern sits in CombineCourseMapActivity, which has two club branches, and in DistancesFragment, CombineDistancesFragment and TournamentDistancesFragment. Each needs the same fix with the same text. The rest of each branch stays as it is. That includes addClubData, resetting btnShortcutTrack text, and the reload that clears the selected club. A test should set languageModel to null, trigger both branches, and check that the English toast appears without a crash.